Copying a byte string does not reliably give back the source text. When a longer value is overwritten by a shorter one, its string form can still carry leftover bytes from the old value. Copying a byte string whose character or byte array is missing also fails outright. A copy should always read back exactly the source's text, up to its recorded size, and copying should work whichever arrays the source holds.

Right now toString decodes all of byteArray as UTF-8, from 0 to byteArray.length, and ignores actualSize. Its doc comment even says it includes bytes past actualSize. So if the buffer is bigger than the logical content, the old tail shows up in the result. That is probably what happens when a value built from "longer" takes in "ab" through deepcopy and prints more than "ab". The copy constructor has a second problem. It reads iBString.byteArray.length and iBString.charArray.length directly, but its comment says a zero-length source array leaves the field null. A later copy of such an object will therefore throw on the null array.

I could trim or reallocate byteArray on every assignment so its length always equals the content. But actualSize already exists to record the logical length, so the cleaner fix is to make toString decode only the first actualSize bytes. That depends on actualSize being correct everywhere. The branch that clones an incoming byte array leaves actualSize unchanged, so it must now set actualSize to the array's length. In the copy constructor I'll treat a null array as length 0, which keeps that field null, and I'll update the comment to match. A test should overwrite a longer value with a shorter one through deepcopy, check that toString returns exactly the short text, and then check that a copy made with the copy constructor gives the same text.